Three test classes each build their own throwaway HTTPS server on 127.0.0.1 the same way: run keytool for a self-signed certificate, build a TLS context, and point the JVM's HTTPS connections at it. The copies have drifted apart. The self-update tests never restore the JVM-wide socket factory and leave the keystore file behind, so that state leaks into later tests. I want one shared way for tests to get a trusted local HTTPS server that cleans up after itself. I also want the SDK-serving test to check that the script is served as text/javascript.

In the activity runtime test, a private `apkServer` helper runs keytool to write a PKCS12 store into a temp file. It loads that store into a TLS `SSLContext` and calls `HttpsURLConnection.setDefaultSSLSocketFactory` with it. It then starts an `HttpsServer` with a single `/a.apk` context. The two self-update tests wrap their bodies in try/finally and only call `server.stop(0)`. The old default socket factory is never saved or restored, the keystore temp file is never deleted, and keytool's exit code is ignored. MediaApiTest and DeviceApiTest carry near-copies of the same setup. Each differs a little in provider names, in the SAN and validity flags, and in whether it restores the factory.

The real problem is duplicated global-state handling. Swapping the default socket factory affects every HTTPS connection in the JVM, so a test that forgets to put it back changes the trust setup of whatever test runs next. Fixing this in three places means three chances to get it wrong again. I'd rather have `TestCapsule` own it. It already holds the shared test plumbing (start, settle, web, events).

I'll add a generic helper on `TestCapsule`. It takes a `com.sun.net.httpserver.HttpHandler` plus a block that receives the base URL, and returns whatever the block returns. It generates the certificate, loads it, deletes the store file right after loading, and keeps the JVM's HTTPS connections trusting that certificate only until the block returns. Passing a handler rather than a path-to-body map keeps it flexible. DeviceApiTest needs a 404 on `/gone` and echoes a header. MediaApiTest records the method, headers and body and varies the reply by path. This test only needs a fixed byte body. A fixed-response helper would not cover all of that.

In this file, `apkServer` becomes a tiny `serving(body)` that returns an `HttpHandler` writing a 200 with the given bytes. `updateIntent` takes the base string instead of the server and appends `/a.apk`. The handler answers any path, so the URL still resolves even though there is no longer a dedicated context. The two update tests move their bodies into the block and drop their try/finally, since the helper stops the server. The `HttpsServer`, `HttpsConfigurator`, `InetSocketAddress`, `KeyStore` and `javax.net.ssl` imports go away, and only `HttpHandler` stays. The other two test classes get the same conversion.

Edge cases: the block can throw on a failed assertion, so the helper has to restore the factory and stop the server on that path too. I still need to confirm that when I write its tail. The update job runs asynchronously, but `settle(5000)` waits for `updateJob` to finish before the assertions, all inside the block. So the server is still up and trusted for the whole download. The validity drops from 2 days to 1, which doesn't matter for a server that lives only for one test.

The update tests should keep pinning the same behaviour. A 20000-byte download reaches 100% progress, lands in `updates/update.apk` at full length, and launches an `ACTION_VIEW` on the FileProvider content URI. An archive whose package name differs is deleted and reports `self_update_failed`. While here, I'll tighten the SDK test to assert status and MIME type together as `200 to "text/javascript"`, so a wrong content type fails alongside the existing `nosniff` header check.